The Qihoo channel's extension actions ("kefu", "bbs", "shareinfo") still use the old SDK manager from the sdk package. That manager hands out an application-level context for some calls and a per-instance context for others. The manager now lives in the pay package under a different API, so these actions need to use it. Customer service, the forum and sharing should open from the activity that asked for them and behave as before. The user manager and the new tests already rely on the relocated manager.

Right now QihooExtend imports QihooSdkManager from the qihoo.sdk package and binds it with forActivity. The "kefu" branch checks availability against the instance's context field. It then builds the ContainerActivity intent, with screen_orientation and function_code 2090, and passes it to Matrix.invokeActivity using the static appContext. So the availability check and the launch can run against two different contexts. "bbs" calls showBbs, and "shareinfo" calls share on the bound instance. The manager these call sites depend on has moved to qihoo.pay. There it is bound with getInstance, and it exposes a static activity in place of context and appContext. The bbs entry point is now openCenter. QihooUserManager is being moved over in the same way, so QihooExtend has to follow or it will not compile.

I'll repoint the import, switch each forActivity to getInstance, and use QihooSdkManager.activity for the availability check, the Intent and the Matrix call. I could keep a local application context just for the intent. But then launches would not start from the activity that is bound. The new Robolectric tests read started screens through shadowOf(activity), so that split would probably hide launches from them. The landscape flag still comes from ConfigLoader.getInstance().isEnabled(). When the SDK is unavailable, the kefu request is still dropped without any notice. Unmatched actions still do nothing.

The payrate branch and the rest of the file still need a look for any leftover old-manager members. The same goes for the other channel classes that aren't part of this change. A test should pin down a few things. The kefu launch should carry function_code 2090 and the orientation flag, and it should start from the bound activity. Shareinfo should reach share on the same instance that getInstance returns for that activity.